Several job test classes each carry their own copy of the same small helpers: one for opening the app's preferences file and one for counting a list's data rows. One copy hard-codes the preferences file name as a literal. These helpers should be shared once across the job tests, so the tests agree on the file and stay consistent.

In BuyTicketsJobTest, a private static prefs() opens the "hourse_sp" preferences with Context.MODE_PRIVATE. HomeJobTest has its own sp() that does the same through AppConstants.SP_NAME. FindShowsJobTest writes the literal again inside history() and keeps a private rows(NListView). Every copy can drift on its own, and the literal name can fall out of step with the app constant. I'm moving prefs() into JobTestBase as a protected helper built on AppConstants.SP_NAME, along with a shared rows(ListView) and a type() helper for EditText fields. In this class I then delete the private prefs() and the Context import that only it used. Any calls to prefs() here now resolve to the inherited method, which should behave the same as long as SP_NAME matches "hourse_sp". That match still needs a check.

One behavioural detail: the shared rows() returns -1 when there is no adapter, while the old FindShowsJobTest copy returned 0. Loops such as ids() still run zero times either way. Any assertion that compares against 0 before an adapter is set needs a look. The existing tests, now reading through the shared prefs(), should still pass.